Every button on the common bottom sheet reports its click to the listener, even one that is only meant to close the sheet. Hosts therefore get "dismiss" callbacks they have to filter out or may misread as a real user choice. A dismiss-type button should just close the sheet quietly. Buttons with any other action should still notify the listener and then close the sheet.

Today the click handler on each button card calls listener()?.onCommonBottomSheetButtonClicked(button.action, config.dialogType) no matter what the action is, and then calls dismiss(). That listener may be the one handed in, the parent fragment, or the activity. Any of them therefore receives a callback for a button whose only job is to close the sheet. I want the DISMISS action to skip the callback and go straight to dismiss(). A guard on button.action != ButtonAction.DISMISS around the listener call is the smallest fix. It is probably better than asking every host's onCommonBottomSheetButtonClicked to ignore DISMISS, because that filtering would be repeated in each host and could be forgotten in new ones. I also update the class doc so it says DISMISS buttons only close the sheet.

Edge cases: a null listener still behaves as before, and every button still closes the sheet. Hosts that currently react to DISMISS in their callback would stop getting it, so those implementations still need a look. Tests should check two things: a DISMISS button closes the sheet without invoking the listener, and any other action invokes it once with the matching dialogType before closing.